Two UI tests each carry their own code for scrolling a RecyclerView row by row until some text appears, and the two copies already differ in how they wait and match. Any test should be able to do this check the same way, from one shared place.

Right now the TV guide jobs test wraps an inline loop in AppHost.idleUntil. The loop scrolls the list to each position, idles 50 ms, and checks whether AppHost.shownText(main) contains "Other Channels (3)". The search jobs test has a private listShows that does the same walk with a 10 ms idle, asking AppHost.viewWithText(list, text). That second form is better scoped because it searches only the list, not the whole activity. I'll move listShows into AppHost as a public static method, which needs the RecyclerView import there. Then I'll point both tests at it and delete the private copy.

The catch is that viewWithText matches a TextView's text exactly, not as a substring. So the group header probably has to read exactly "Other Channels (3)" in a single TextView, and that still needs a look. The shorter idle is less of a worry, since idleUntil keeps retrying the whole walk for up to 10000 ms. The tests themselves pin the behaviour down: they assert that the header is found after the filter is cleared, and that "Good Morning" shows up in search results.